The app's instrumented tests click Compose buttons by invoking the OnClick semantics action directly, one click straight after another. The app's ClickDebouncer only takes a tap if more than 300 ms of wall-clock time have passed since the previous one. So a test's second quick click, such as the cancel-dialog confirm in the restaurant reservation test, can be silently dropped, and the test then fails or flakes. Test clicks should be paced like real taps so that every one counts.

Right now RestaurantReservationTest fires `config[SemanticsActions.OnClick].action!!.invoke()` on the showing node. It does this in its tap helper and again for the confirm button in the cancel dialog. Several other tests and the shared `tap`/`tapShowing` helpers do the same thing. The app runs clicks through a ClickDebouncer, which per its documentation needs more than 300 ms by the wall clock since the last click. A test that opens the cancel dialog and at once taps its cancel button is probably inside that window, so the second click is ignored and the server reserve status never changes. I want one shared helper that waits until more than 300 ms have passed since the last helper click, then invokes OnClick and records the time. The app's debouncer is probably a single default instance, so one process-wide timestamp matches it. I'll sleep in small steps on `System.currentTimeMillis()` rather than advance a fake clock, because the debouncer reads wall time.

In this file I swap both direct invocations for the helper and import it. The other tests' tapLabel helpers, `tap`, `tapShowing` and StartApp get the same swap, so only StartApp's finger-press fallback bypasses the wait. Some of those files can then drop the unused SemanticsActions import. Because clicks now land later, a list filter may still be showing stale items when a check runs, so those negative checks should settle before asserting. The test should pin down that the dialog's cancel click reaches the server as reserve status 9.